Opening the invoice screen is done differently across the app. Callers reach it through several "AppContext" or "InvoiceDirections" classes in different packages, with different method names and argument orders. The car-violation payment callback is one of these callers. We want every invoice navigation to go through one shared entry point, so the call sites are consistent and easier to maintain.

When payment is selected, the callback in CallbackDispatcher navigates by calling app.invoice.AppContext.invoiceDirections. It passes positional arguments in this order: the PAYMENT transaction type, the CAR_VIOLATION name type, then the id array. Other screens use similar helpers with other names and orders: invoiceAction, actionToInvoice, and InvoiceDirections.actionToInvoice. Some of them take the id array first. With positional strings it is easy to swap the transaction type and the name type without noticing, because both are Strings. I will switch this caller to NavControllerHelper.invoiceDirections, which the file already imports. I will use named arguments (invoiceType, invoiceTypeName, transActionIds) so the ordering stops mattering.

Once this is the only use, I can drop the AppContext import from this file. Whether the AppContext helpers can be deleted depends on the other callers, which still need a look. The TopUp, credit-transfer, and OTP callers move over the same way. A test should confirm that the violation payment still produces the same directions: PAYMENT as the invoice type, CAR_VIOLATION as the name type, and a single-element array holding v.